The "shared with me" tab of the to-do screen stays empty. The reply for another user's list is read only when its rows are already to-do objects, but the server sends plain maps, so every row is dropped. Nothing asks the server which user shares a list with me, so there is often no one to ask about. My own to-dos also lose their due date and their section, and the sections are not refreshed after they are added, edited or reordered. I want the shared tab to show the sharing user's to-dos and every to-do to carry its real due date and section.

Today `addAll` turns each server row into a `ToDoItem` through `fromServer`. That reads id, description, position, creation_date and status, but it always passes 0 as the due date and never sets a priority. So every to-do looks undated and has no section. The shared tab goes through a separate path, `setOtherList` in the list activity. It keeps only items that are already `ToDoItem` instances. The server reply holds maps, so that list always comes out empty. The pending fragment for the shared tab also asks for `selectedUserId`'s list even when that id has never been filled in.

I want one place that reads a row, whoever owns it. I could teach the activity's `setOtherList` to parse maps itself, but that would copy `fromServer` and drift from it. Instead I'll give `addAll` an overload that takes the master map and the section list to use. The existing two-argument form delegates with `masterToDos` and `toDoPriority`, so its current callers behave as before. The other user's to-dos go into `masterToDosOther` and are matched against `toDoPriorityOther`, their own sections, kept apart from mine. A new `setOtherToDoList` fills those sections and the target list, and the activity just calls it.

For the fields, due_date may be missing. When the value is null I treat it as an empty string and store 0; otherwise I parse it. For the section I walk the given sections in order. The first one becomes the default, and a section whose id equals the row's priority_id replaces it and ends the loop. So an unknown or missing priority_id falls back to the first section. If the list has no sections at all, priority stays null, which the UI probably needs to tolerate; I should check the adapters. `setSections` reads id, priority, priority_name, color (empty when absent) and share_with (defaulting to "0"). When it is handed null it returns early and leaves the current sections alone, so a reply without sections doesn't wipe them.

The users who share with me come from todos/get_shared_to.json. `setShareUsers` clears `shareUser` and adds an `EngageUser` per map with an id and name. It clears even when the list is null, so a stale user isn't shown.

Several other places have to change with this. The activity needs a SHARE_USERS request type that is counted among the list requests. Its handler stores the users, picks the first as `selectedUserId`, and then requests that user's pending list. The shared-tab fragment asks for share users first whenever no one is selected yet. The pending reply has to feed its "sections" into `toDoPriority` before the rows are read, because rows are matched against it. The other-user replies pass their own sections along. `ManageTodoActivity` should refresh `toDoPriority` from the "sections" in the reply after a section is added, updated or reordered, when the reply isn't an error.

Tests should sign in as bob and open the shared tab. They should check that alice's to-dos ("Book the fridge repair", "Plan the next rota") appear there and that bob's own "Restock the front shelves" does not. It would also be worth pinning that a row with an unknown priority_id lands in the first section and that a missing due_date reads as 0.